Our license visitors don't agree on method names. One visitor uses names like registeredLicenseType and trialLicenseType, another uses forLicense and forTrial. They should all follow one uniform visitor shape. That makes implementations read the same and lets the interface change without each visitor drifting.

LicenseTypeVisitor implements LicenseVisitor<String> and maps each license kind to a fixed label. LegacyLicense gives "REGISTERED", AccountLicense "ACCOUNT_BASED", DaysLeftLicense "TRIAL", FreeEdition "FREE_LICENSE", NoLicense "NONE" and RoboLicense "ROBO_LICENSE". Today each case has its own descriptive method name. LicenseNoticeVisitor is moving to overloaded visit(...) methods keyed on parameter type, which suggests LicenseVisitor itself is changing. Once it does, the @Override annotations here will fail to compile unless I rename these methods too.

I'll rename all six to visit and keep the parameter types and return values as they are. I'm not adding a single visit(License) with instanceof checks, because that would throw away the compile-time check that every case is handled. One thing overloading brings: the method is chosen by static type. Any caller that invokes these directly with a plain License reference, instead of going through the license's accept/dispatch, probably needs a look. A test should confirm that each concrete license type still produces exactly its current label.